When a manager rejects a team member's leave from the leave history screen, the request goes to the server as status "0". That is not a rejection, so the leave never ends up marked as rejected. Rejecting should record the leave as Rejected with the typed note, the same way approving records it as Approved.

In the action handler of LeaveHistoryActivity, status 0 (approve) sets pendingAction to 0 and calls submitApproval with "1". Status 1 (reject) sets pendingAction to 1 and calls submitApproval with "0". The comment next to it claims the flag is simply inverted against the UI status, and the comment on submitApproval says 1 means approved and 0 means rejected. Judging by the test, "0" is the status a new leave is created with, so it probably means pending. Approved is "1" and Rejected is "2". A reject therefore probably leaves the leave pending instead of marking it rejected.

The fix is to send "2" on reject, keep "1" on approve, and rewrite both comments so the flag reads as the leave status being requested rather than as an inversion. I'm leaving pendingAction as it is, because it routes the reply and does not carry the server value. The status 2 branch stays untouched. The test should approve one leave and reject another from the same list, then check that the stored status and note are "1 Enjoy" and "2 Busy week".